WindManager's state machine and touch handling are written with bare numbers. Its states are 0, 19 and 20, touch event types are compared against 0, 1 and 2, and the geometry is built with state 2. Someone reading the file has to rely on nearby comments or remember what each number means, and a typo in one of them would go unnoticed. The wanted outcome is that every state and event-type comparison reads by name. Behaviour must stay exactly the same: idle waits for a touch, then the drag path is recorded, then it is replayed.

Right now WindManager's update switches on fase.state. It starts at 0, which is idle. A down or dragged event moves it to 19, where the drag path is recorded. When recording ends it moves to 20, which replays the path. When replay finishes it clears flows and speedFlows, goes back to 0 and resets the item position. The helper predicates compare the type of the last touch event against 0, 1 and 2 for down, dragged and up. The flow geometry is built with .state(2). None of these numbers means anything unless you read the comments above each case.

Fase and Geometry should own the meaning of their own values, so I'll use named constants and not local ones in WindManager. The case labels become Fase.IDLE, Fase.GETTING_WINDSTREAM and Fase.BLOWING. The builder call becomes Geometry.Running. The touch comparisons become Input.TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. Level, Button, CheckButton, LettersManager and BackgroundManager get the same kind of cleanup, which suggests the rest of the project is moving the same way. For switch labels the Fase constants must be compile-time constants, meaning static final ints. I'll check that they exist with those names and that their values are still 0, 19 and 20. Otherwise anything else that writes fase.state would disagree. Geometry.Running needs to equal 2, and the touch constants need to equal 0, 1 and 2.

Some behaviour stays as it is, and I'm not touching it. The predicates still look only at the last event in the list, and an empty list still gives false. When moving out of idle, the first sample still takes its coordinates from touchEvents.get(0) while the type test reads the last event. The comment above that code says so. The end of recording also builds its sample from get(0). Keeping this a pure renaming means the control flow doesn't change.

Other places that compare against these same literals probably need the same treatment so the code stays consistent. Those are other users of fase.state and other .state(2) builder calls. A test should pin down the state sequence. A down event moves the manager from idle into recording with time reset to 0 and one stream added. Finishing the recording moves it to blowing. Finishing the replay returns it to idle with the flows cleared and the item at the origin. Each predicate should also be checked against events of each type and against an empty list.